In the Hardware Manager, the IBERT row offers Commit SIO Properties and Refresh SIO Objects, but the core behind that row is not treated as a serial I/O core. These actions should work on it and issue commit_hw_sio and refresh_hw_sio for the core, as the other serial I/O objects do.

The tree wraps each IBERT row in IbertCore, which extends HwObject. It reports HW_IBERT as its type and has its own getGroups, returning a GtGroupIterator, plus getDevice. The commit and refresh of serial I/O objects take a sio Device, so an IbertCore never reaches them. I plan to make IbertCore extend Device and keep only getInstanceName. To avoid two clashing getGroups signatures, Device.getGroups will return the GtGroupIterator instead of a List built from it, and the private groups() helper goes away. Callers that indexed the list with get(0) move to next(), as in this SIO properties test and SioRealTimeScansTest. Any other callers of getGroups, and of the removed getDevice and getObjectType override, still need checking.

A new test connects, programs the device, picks both actions on the IBERT row, and waits for each command on that core to appear in the journal. It also checks that no exception was logged.